In the alignment property editor, the blank filler label placed after the top/left checkbox is held in a named local variable that nothing else uses. This adds clutter to the layout code. Tidy it so the filler is only added as an unnamed spacer, with the layout unchanged.

In the constructor of AlignEditor, after adding bTopLeft, the code creates a javax.swing.JLabel with empty text, stores it in the local labSpace, and adds it to the panel. Per the comment, this blank cell pushes the other six checkboxes into pairs: offsets, then grow, then center. Within the constructor labSpace serves only for that add call. Holding it in a named local suggests it is used again or matters later, when it does not.

I can add a new empty JLabel directly to this. The component and its place in the add order stay the same, so the grid keeps its pairing and the //$NON-NLS-1$ marker stays on the empty string. Before removing labSpace I should look for any other reference to it in the file, since a later use would break. No behaviour changes, so a visual check that the checkboxes still line up is enough.